In the daily list, rows showing a single picture sometimes display another row's image after fast scrolling, because rows are recycled while an earlier download is still running. Each row should always show its own picture, or the default one if loading fails.

Right now MyDailyAdapter loads the single image as a bitmap into an anonymous SimpleTarget<Bitmap> and scales and assigns it in onResourceReady. That target has no link to pic_image. When a recycled row starts a new load, Glide has nothing to cancel, so an older request can finish last and overwrite the newer image. Another adapter handles this with a URL tag that is checked before the bitmap is applied. That only drops stale results, and the old request keeps running. Using BitmapImageViewTarget(pic_image) and keeping the same onResourceReady body ties the request to the view, so Glide clears the earlier request when the view gets a new one.

This has side effects I need to check. The view target stores its request in the view's tag, so any plain setTag on pic_image in this adapter would conflict. ImageViewTarget also applies the fallback and error drawables to the view, which SimpleTarget ignored. That is probably what we want. A test should fling a list of single-image rows and confirm each row ends up with its own image.